TransportContext exposes its priority through a type named `Om`, which tells callers nothing. The getter, the copy-with-priority method, the builder setter and the default used by `newBuilder()` should all use a clearly named priority type. That makes the API readable and consistent for anyone setting or reading a context's priority.

Right now `getPriority()`, `withPriority(...)`, `Builder.setPriority(...)` and `newBuilder()` all refer to a type called `Om`, and the default comes from `Om.DEFAULT`. The name gives no hint that it is the priority enum, so every call site reads as noise. I'll switch these signatures to a type named `Priority` and take the default from `Priority.DEFAULT`. `withPriority` still copies the backend name and then applies the new priority, so its behaviour does not change.

This only works if `Priority` exists with a `DEFAULT` constant and the same members `Om` had. So the enum itself has to be renamed, or a `Priority` type created in its place, rather than just changing the references here. The builder implementation `I2.b` and any subclass of TransportContext need the same signature updates, and so does every caller that passes or reads `Om`. Those still need a look across the project. A test should check that `newBuilder()` starts at `Priority.DEFAULT`, and that `withPriority` keeps the backend name while replacing the priority.